The analytics SDK tests and the shared signed-in test helper each keep their own way of putting the SDK back into a "new process" state. The two have drifted apart. The app-level backend setup clears the started/ended flags and the screen receiver, but it leaves the online report's "sending" flag alone. A test that runs after an online pulse can therefore see the SDK already mid-send. I want one shared reset that every test uses, and one shared wait-until helper instead of a private copy in the SDK test, so the two cannot drift again.

Today UsrActionAgentTest resets the SDK itself in setUp. It uses a private reflective set() to write false into UsrActionAgent.started, UsrActionAgent.ended and OnlineReport.sending, and null into MotionReport.screenReceiver. SignedIn.backend does nearly the same through its own set(), but only for started, ended and screenReceiver. It never touches OnlineReport.sending. Any app test that goes through backend() after an earlier test left an online report in flight probably starts with sending still true, so its own online pulse may never be sent. That is the kind of order-dependent failure the comment about Robolectric keeping statics between tests warns about.

The cause is duplication. The list of statics that make up "a new analytics session" lives in two places, and only one of them learned about OnlineReport. Rather than add the missing line to backend(), I want the list in one place. I'll add a public static method on SignedIn, newAnalyticsSession, that resets all four fields. backend() will call it, and UsrActionAgentTest.setUp will call it too. I'm putting it next to newHttpManager because it is the same idea: statics as after a process restart. SignedIn already reaches MotionReport by Class.forName, and I'll do the same for OnlineReport. That class is probably not visible from SignedIn's package, while UsrActionAgent can stay a direct class reference as it is now. The new method declares throws Exception. setUp already has to declare that because the old set() threw it, so the signature there doesn't change.

The test also carries a private waitFor. It loops until the condition holds and fails with "timed out" after 20 seconds. On each pass it idles the main looper and sleeps 20 ms. I'll replace every call with SignedIn.await so the SDK tests and the app tests wait the same way. Before I switch, I still need to check that SignedIn.await also idles the main looper on each pass. Some of these conditions only come true once main-thread work runs: the alert dialog from AppUpdateHelper, the toast after the download, and the callbacks from onBindPhonenum and the online config listener. A plain polling await would hang on those. I also want its deadline to be at least as generous as 20 seconds, since the collector server answers from other threads.

Once waitFor and set() go, their imports go with them: getMainLooper, Field and BooleanSupplier. shadowOf stays, because drain() still idles each named HandlerThread's looper and the update test reads the dialog's message through it. SignedIn also has to be imported into UsrActionAgentTest. Other tests that reset these statics by hand should probably move to the shared method as well, and that still needs a look across the project.

There are a few edge cases. newAnalyticsSession must not touch PreferenceUtils or HttpManager, because UsrActionAgentTest does not use the app backend. backend() keeps its other resets and simply calls the new method where the three lines were. Resetting screenReceiver to null without unregistering is what both places already do. Robolectric gives each test a fresh application, so the old receiver registration should not carry over, though that is worth confirming.

For tests, the existing UsrActionAgentTest cases already pin the behaviour. appStartReportsOnlineWithLocationAndSessionIsUploaded must see exactly one online pulse and one motion pulse in every order it runs in. Those counts only hold if sending and screenReceiver are really cleared. Running the app-level tests that use backend() after the SDK tests in the same JVM would show whether the missing sending reset was what made them flaky.